Every signed-in Robolectric activity test, including the garage overview test, repeats the same setup and teardown. Each one starts a stub backend, signs in a user with an email and name, and stops the backend afterwards. This duplication is easy to get wrong and tedious to maintain. I want one reusable way to declare "a running backend with this user signed in" per test class.

Right now GarageOverviewActivityTest keeps a BackendServer field. A @Before method fills it with SignedInUser.startBackend() and then calls SignedInUser.signIn(backend, "gus@example.com", "Gus"), and an @After method calls backend.stop(). The same block appears nearly verbatim in DeleteAccountActivityTest, ChangeUsernameActivityTest, VehicleDetailsActivityTest, MileageSupportActivityTest, ErrorDetailActivityTest and the other activity tests. Only the email and name differ. A JUnit rule fits this better than a shared base class. The tests already extend nothing and use RobolectricTestRunner. A rule keeps lifecycle and cleanup in one place and reads as a single declaration.

So I'll introduce a BackendWithUser rule in the useraccount package, taking the email and display name, and declare it as a public final @Rule field. The rule has to stop the backend even when a test fails, so teardown belongs in a finally block. Tests that still use static helpers such as idle, await or eventually keep their SignedInUser static imports. Tests that later need the server itself probably need the rule to expose it, and I should check for that. The unused BackendServer, Before and After imports go away. The existing tests passing unchanged is the main check. Ideally a test also confirms that the backend is stopped after a failing test.